The spinning loading drawable used by the web views is a class named `AppSettings` in the `drawable` package, which says nothing about what it does. Another, unrelated `AppSettings` exists in the `config` package, which makes the loading code confusing. Give the drawable a name that says what it is, with no change in behavior.

In this fragment, `loadingDrawable` is typed as `drawable.AppSettings`. It is created lazily from `R.drawable.qfq_loading` when `loadingImageView` becomes visible, then set as the image. The class is plainly a rotating loading drawable, not settings. The name also clashes with `config.AppSettings`, which is an auth-manager registry. I'm renaming the drawable to `RotatingDrawable` and keeping the constructor signature `(Resources, int)` and the `start()` call the same. That makes it a pure rename. I'm choosing a clear new class name over aliasing or wrapping so that no second name lingers for the same thing.

The rename has to reach every user. That means this fragment, `WebBrowserActivity` and `WebBrowserActivity2`, each updating the import, the field type and the constructor call. The related auth cleanup renames `config.AppSettings` to `AuthManagerRegistry` and `ActivityLifecycleHelper` to `AuthManager`. I still need to check the project for any other references, including layouts or reflection. A compile of the whole project is the main check. A quick run should confirm the spinner still appears and animates while a page loads.